When a doctor renames an article or edits a follow-up plan, the screen closes as if the save succeeded even when the server refuses it. That happens, for example, when the article or plan item was deleted meanwhile on another device. The doctor loses the edit without any sign that something went wrong. Also, a plan with an empty item shows "请完善内容" but leaves the progress dialog spinning. The rename and plan screens should close only when the server confirms the save, and otherwise stay open without a stuck dialog. The helper tests should cover these cases.

In ReviseDocTitleActivity, onResult calls intentTo(docModel) for any response, so a refusal looks the same as a success. In AddVisitPlanActivity, the per-item post callback parses the result and calls BaseSimpleConstants.isOK(contents[0]) but ignores what it returns. onError only logs. The run then continues through onFinish as if every item were saved. When the item-content check finds an empty EditText, it shows the toast and returns, but spotsDialog is never cancelled.

For the rename, I plan to call intentTo only when isOK on parseJsonContent(string)[0] is true, and to catch the JSONException. For the plan, a refused save or an error should end the run. I set goCount = overCount and cancel spotsDialog, as the new comment says: onFinish then passes overCount and the screen stays open. I still need to check how onFinish advances goCount, so I'm sure it doesn't close the screen in that case. On success the returned uuid should be stored on the item model. That needs a setUuid on VisitPlanModel, and a retry can then update the saved item instead of creating a second one. The empty-content path also needs spotsDialog.cancel() before the toast. I'm choosing to end the whole run on the first failure rather than skip the item and keep going. Skipping would still close the screen with data missing, which is the bug itself.

Edge cases: a response that can't be parsed should count as a failure. For the plan it falls through to the cancel path, and for the rename it just leaves the screen open. An error partway through a multi-item save leaves the earlier items saved with their uuids set, so a retry shouldn't duplicate them.

The tests will cover these cases. In articleRenameTheServerRefusesIsNotReturned, I clear the "definitions" table before committing a rename and assert the activity is not finishing after about a second. In planStaysOpenWhenAnItemIsNotSaved, I clear "taskDetails" after opening an existing plan, edit an item, wait for the dialog to close, and assert the activity stays open. The existing empty-item test will also assert that spotsDialog is not showing after the toast.